When the settings screen is recreated, for example after rotation or another configuration change, while the cancel-account confirmation dialog is open, the system brings the dialog back but without its title and button texts. The user then faces a blank two-button dialog. After recreation the screen should instead close that orphaned dialog, so no empty confirmation is ever shown.

At present, tapping rlCancelAccount on SettingActivity opens a two-button confirmation dialog that is tagged "TwoButtonDialog" in the support fragment manager. Its texts are probably passed in as in-memory state and are not saved in arguments. When the activity is recreated, the fragment manager restores the dialog fragment, but the texts are lost, so a blank dialog comes back. The texts can't be rebuilt from the restored fragment alone, and this screen gains nothing from keeping the confirmation across recreation. So the choice is to dismiss the restored dialog rather than try to repopulate it. The related refusal dialog on OrderDetailAct goes the other way: it is expected to appear exactly once, with its text intact, after recreation. So the dialog classes or their hosts probably need their own fixes, and I still need to check how each one keeps its content.

For the test I need the activity controller, not only the activity, so I'm splitting the helper. start() returns the controller after setup(), and open() becomes start().get(), which keeps the existing tests unchanged. The new test clicks rlCancelAccount and idles the main looper so the dialog is committed. It then calls recreate(), idles again, and asserts that findFragmentByTag("TwoButtonDialog") on the new activity returns null. That pins down that no textless dialog survives recreation.